The menu state in GameScreen carries field names that hide what the fields hold. The vibration setting is called assistOn, the chosen language index is called difficultyLevel, and other fields are just as misleading. Tests written against these names are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the options tests should read correctly.

Several GameScreen fields say one thing and hold another. assistOn holds the vibration toggle, and the options test checks it right after pressing "vibration on -> off" while reading record byte 9. difficultyLevel holds the chosen language: the language page sets it to 1 when the second language is picked, and paintWordGuess and PuzzleCanvas switch on it to choose per-language sprites. Other fields have the same problem. unlockFlags holds per-challenge cleared flags, unlocked and introDone hold whether a catalog URL and a support contact exist, and bonusMode and currentSlot hold the assessment mode and the challenge index.

I am renaming the fields rather than adding comments, because comments would leave every call site still reading wrong. Each rename is purely mechanical and changes no behaviour. So every reference has to move together: GameScreen itself, ScreenController, PuzzleCanvas, and the PauseTest, StartUpTest, ChallengeTest and MoreGamesTest tests. In OptionsTest the waits should check vibrationOn, and the language check should assert languageIndex equals 1. The tests already pin down the behaviour, so once the names are updated they should pass unchanged.